The test comments in PayTest and LoginTest refer to numbered "Jobs" (Job 8, Jobs 9 and 10, and so on). Those numbers mean nothing to someone reading only the tests. The comments should make sense on their own: keep each real explanation and drop the bare job labels.

In PayTest, several tests are tagged with job numbers. balanceQueryReportsTheServersBalance has a bare "// Job 8" and paymentTheBalanceCoversSucceeds has a bare "// Job 9". shortfallOpensTheRecharge and completedRechargePaysAgain have comments that start with "Jobs 9 and 10:" or "Job 10:" before a useful sentence. The numbers point at a list outside the code, so readers gain nothing from them, and they may mislead once that list changes. The test method names already say what each test checks.

I will delete the bare labels completely rather than replace them with new text. Where a comment has a real explanation, such as YSDK answering unpaid on a shortfall, or a completed recharge asking for payment again, I will keep that sentence and strip only the job prefix. LoginTest has the same pattern (Jobs 1 through 7) and gets the same treatment. This is comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.